The restaurant providers view model, like the menu, dashboard and sign-up view models, is written against types and calls with unclear short names such as lV0, bb1, ZC0, xD0, hb1, Jc0.p and Yf.Y. Nobody can tell from reading it which reactive operators, schedulers or null checks it uses, so reviewing or changing its stream wiring is guesswork. I want these view models expressed in the standard RxJava 2, AndroidX and Kotlin vocabulary, with behaviour unchanged: the same streams, threading, error routing and disposal. Any readable project class should also be called by its readable name.

The constructor of RestaurantProvidersViewModel builds all of its streams up front. It reads the selected restaurant id and, when there is none, emits a failed result with the message "no selected restaurants" at once. Otherwise it maps the provider list twice, applies an error mapper and subscribes on a background scheduler. It then shares the result and splits it into an i20 success branch and a K20 error branch, which are merged again, given a start value of cw.b and observed on the main thread. The loading, error and restaurants subjects and the suspension triggers are each subscribed as well, and every handle except that of the error subscription, which is made with an Observer and returns none, goes into compositeDisposable. The logic is fine. The trouble is that almost every type and call has an unclear name, and the meaning of a call can hang on a trailing integer, as with xD0 and hb1.

So this is a renaming pass, and the risk is in reading each call correctly. lV0 is PublishSubject, bb1 is Single, and ZC0 is Observable. The m, n, o, p and q calls are observeOn, ofType, startWith, subscribe and subscribe(Observer). ZC0.k is Observable.merge, and i().b() is toObservable().share(). The xD0 constructor is the subtle one, because its last argument picks the operator: 2 means ObservableMap, 1 means ObservableFilter, and 0 means ObservableFlatMapSingle with delayErrors false. hb1 with a 1 is SingleMap and kb1 is SingleSubscribeOn. hD0(…, 2, 1, 0) is ObservableConcatMap with a prefetch of 2 and ErrorMode.IMMEDIATE. Getting one of these flags wrong would quietly change the stream, so I check each one against the operator's constructor and do not trust the variable names. Several of those names are misleading, for example an "errorResponse" that is really a filter predicate.

For schedulers, c8.a() becomes AndroidSchedulers.mainThread(). SchedulerProvider.a() and SchedulerProvider.b() are static calls, which probably return the io and computation schedulers, so I write Schedulers.io() and Schedulers.computation() directly. I need to confirm both against SchedulerProvider before I commit, since a wrong guess moves work onto another thread. I could instead keep calling through SchedulerProvider. But those statics add nothing the standard factories lack, and the injected schedulerProvider instance was not used for them anyway. Jc0.p becomes Intrinsics.checkNotNullParameter and Jc0.q becomes checkParameterIsNotNull. Yf.Y becomes ObjectHelper.verifyPositive, Yf.N becomes requireNonNull, and Yf.g becomes Functions.EMPTY_ACTION. The JR type on onComplete stays as it is for now.

Project classes that have readable names get them: Sr becomes ColorDispatcher, Aw becomes RestaurantActions, and DomainResult in the comment becomes DataResult. Names I cannot pin down yet, such as Dx0, zo, zw, bS0, N20, d51, pD0, Mq0, qD0, i20, K20, eF0 and dF0, stay as they are. I would rather not guess them. The scalar shortcut through d51 and the null-to-pD0.i branch are kept exactly, as is the catch that rethrows NullPointerException and wraps any other Throwable through CommonHelpers.u.

The getters override members of the base class. getState and getSuspensionObserver now return Observer, getEvent returns LiveData, getProgress returns Observable, and the subject getters return PublishSubject. BaseViewModel and SuspensionDelegate have to be declared with the same types, or the overrides will not compile. The same renaming has to run through RestaurantMenuViewModel, DashboardViewModel, SignUpViewModel2 and the other view models in the set, so that one name does not mean two things across the codebase.

A test should check that behaviour has not moved. With no selected restaurant, the service is never called and the failed result reaches the state consumer. With a selected restaurant, the first emission is the cw.b start value, followed by the mapped providers on the main thread. K20 responses come out through the error branch. The subscriptions made in the constructor, apart from the error subscription, end up in compositeDisposable and stop when it is disposed. Running the test with test schedulers installed would also show that the io, computation and main-thread choices match what SchedulerProvider handed out before.